The b_2 holder currently mirrors every Alignment.Companion constant, but several of them are never read anywhere in the code. Trim it to only the alignments that are actually used, so the object stops carrying dead fields. Update the header comment so that each remaining short name is mapped to its alignment, which keeps the shrunk names readable.

Right now b_2 wraps the full Companion set: the nine two-axis alignments in i_2, three vertical ones in h_2 and three horizontal ones in g_2, each as a @JvmField. Only some of these are read by the code: e TopStart, i Center, j CenterEnd, l BottomCenter, n Top, o CenterVertically, q Start and r CenterHorizontally. The rest are f, g, h, k, m, p and s (TopCenter, TopEnd, CenterStart, BottomStart, BottomEnd, Bottom, End). They just allocate wrappers at object init and make the holder look more complete than it is. The header comment says "e TopStart ... s End", which only describes a contiguous range. Once fields are missing, that stops being true, so I'll replace it with an explicit name-to-alignment list.

I'm deleting the unused fields instead of keeping them for symmetry, because the short names carry no meaning without the comment, and an exact list is the only useful documentation. I'm not renaming the survivors. Their letters are what callers reference, so gaps in the sequence are fine. Before removing anything, I still need to search the project, including Java callers that use the @JvmField statics, to confirm that none of f, g, h, k, m, p or s is referenced. A compile of the whole project is the real check. A small test could confirm that each kept field wraps the expected Alignment constant.